Two tests in the patient form test class each repeat the same long routine. The nurse logs in, opens her patient line-up, starts a new form, fills in five fields, leaves the form, reopens it, and waits until the input is offered again as an unfinished draft. The copies differ only in the values typed and in whether a birth date is set. Because they are duplicated, a change to how the draft flow is driven has to be made twice and can drift between the copies. I want this shared journey written once and reused, with each test keeping exactly what it checks today.

The first test, aFormLeftWithInputIsOfferedAgainAsAnUnfinishedDraft, logs in as the demo nurse and picks nav_user_patients from the navigation view. It clicks newItem, catches the started Intent, and builds a PatientFormActivity from it. It types first name, last name, address, mobile and contact person, then pauses, stops and destroys the activity. It builds a second activity from the same Intent and waits with Host.until until pendingNewPatientsData holds an unfinished draft whose last name is "Diouf". Last, it asserts that the stub backend's pendingpatientinfo rows contain no "Diouf". The second test, anUnfinishedDraftTakenBackIsCompletedAndSent, runs the same steps with other values. Before leaving the form it also sets a birth date on getPendingPatient(null). It then goes on to use the reopened activity: it clicks edit on the pending sheet and completes the form.

So the shared part is everything up to and including the wait for the draft. The differences are the five strings, the optional birth date, and whether the caller needs the reopened activity afterwards. I'll pull this into a private static helper that takes the five field values plus a nullable int array for the birth date, and returns the reopened PatientFormActivity. The first test can ignore the return value. The second test uses it for the edit click. The draft check compares against the last-name parameter, so it follows whatever each test passes instead of a hard-coded name.

I thought about splitting it further, into one helper that opens the form and another that reopens it. Neither test needs those pieces apart, though, and one call that ends in a known state reads more clearly at the call site. A nullable birth date is a small wart. The other choice is two overloads or a setup callback, and with only two callers that feels heavier than it is worth. I'll say in the Javadoc that the date is used "when given". The PlanEditorTest cleanup moving its act-adding loop into an addActs helper is the same kind of change, and it keeps the test classes consistent.

The ordering has to stay as it is. The birth date must be set on the pending patient before left.pause().stop().destroy(), because leaving the form is what saves the draft. If it were set later, the second test would reopen a draft that has no date. The Host.run waits after the menu action and after the first setup also have to stay in the helper unchanged.

The assertTrue around Host.until moves into the helper. If the draft never shows up, the test still fails at the same point, only one frame deeper in the stack. The first test's assertFalse on the backend rows stays in that test, because it belongs to that scenario: a draft that is left should not be sent. The helper lambda reads `last` from the enclosing scope, which is fine because the parameter is effectively final.

No production code changes. The check is that both tests still pass with the same observable assertions. The first test should find the "Diouf" draft and no server row for it. The second test should reach the pending sheet's edit with the "Sow" draft and its birth date in place, then finish and send as before. If the second test still passes, that also shows the birth date is passed through and set before the form is torn down.